The figure for an initial node creates a new SWT color every time it is built and never disposes it. Opening diagrams and redrawing nodes steadily leaks OS graphics resources. The black dot should look exactly the same, without allocating a color that nobody releases.

Right now the figure-building code in InitialEditPart makes a fresh Color(null, 0, 0, 0) for the background of the 16 x 16 Ellipse on every call. In SWT a Color you construct yourself is an OS resource and has to be disposed. Nothing here holds a reference to dispose it, so every initial node figure leaks one color handle. A long session with many diagrams could use up the handle pool.

I could keep a field and dispose it when the part is deactivated, or put it in a shared registry. But black is a system color: Display.getDefault().getSystemColor(SWT.COLOR_BLACK) returns a color owned by the display, which must never be disposed. That removes the lifecycle problem completely and needs only two imports. The rendered color is still black, so the appearance does not change. The figure code probably runs on the UI thread, where getDefault is fine. Other edit parts may build colors the same way and still need a look. There is little to test beyond checking that the background equals the system black.